Several local variables across the app have vague names such as `str`, `thumbURL1`, `count_20`, `deleteSQL2` and `paramSet`, which make the code harder to read. In the download tile adapter, the formatted clip duration should have a name that says what it holds, with behaviour left exactly as it is.

In the downloaded-clip branch of `DownloadTileAdapter`, the result of `ObbenoUtils.formatDuration(clip)` goes into a local called `str`. It is then null-checked and passed to `mHolder.durationText.setText`. The name says nothing about the value. I'm renaming it to `duration` in all three places it appears: the declaration, the null check and the `setText` call. That way the `if (duration != null)` guard reads as intended.

This is a pure rename. The checks on `clip != null` and `duration != null`, the visibility changes and the debug log stay the same. I'm not reordering anything, even though `formatDuration` is called before `clip` is null-checked. Doing that here would mix a behaviour change into a readability pass. The same naming cleanup goes on in the other adapters, the receiver, the analytics tracker and the database helper. Any external code that used `PAGE_KEY_1` through `PAGE_KEY_3` probably needs updating to the new names. A test only needs to confirm that downloaded clips still show their formatted duration.